TermsResultListener depends on helpers with unclear names (B_2, y_2, Eg.a_2.m, ni.e_2.c and a DeliverTermsResult wrapper) to get the target fragment's coroutine scope and hand the terms-dialog result to the callback. That makes it hard to see when the callback runs. It also doesn't line up with the lifecycle and compose APIs that neighbouring code now calls directly. The icon branch calls ActionIcons.ActionIcon as if it were static. I want both branches written against the real lifecycle and ActionIcons APIs, with the current behaviour kept: the result, possibly null, is delivered once the fragment is started.

In the terms branch, the listener reads the parcelable under "terms-dialog-result". If the key is missing, that value is null and is passed on as null. It then gets a scope from the fragment through Eg.a_2.m, wraps the callback and result in a DeliverTermsResult, and launches a y_2 through ni.e_2.c with a flags value of 3. I can't tell from those names when delivery happens. The intent is probably a lifecycle scope plus "run when started", so I'll state that directly. I'll get the scope with LifecycleOwnerKt.getLifecycleScope on the fragment and call launchWhenStarted with a block that invokes the Function1 with termsResult. I'll update the comment to say delivery waits until the fragment is started. That also makes the DeliverTermsResult wrapper unnecessary here, though other callers of it still need a look.

In the default branch, ActionIcons is reached through its INSTANCE. The composable takes a trailing defaults mask, so I'll pass 0 after the changed flags from updateChangedFlags(1), because every parameter is supplied. The target and argument casts don't change.

Nearby files are moving to the same direct APIs. The video-privacy dispatch now launches its update on the fragment's lifecycleScope, and it's probably one of the sources of this listener's callback. A test should check three things. The callback isn't invoked before the fragment reaches STARTED and is invoked once afterwards. A bundle without the key delivers null. The icon branch still renders ActionIcon with the given model and modifier.